Auth result handling uses its own AuthResult type, while content loading uses a separate Resource type. The app already has a shared Result type for async state. Auth and content code should use that one type, so that callers and handlers stop converting between three parallel loading/success/failure hierarchies.

AnonymousLoginRetry.invoke currently takes an AuthResult<*> and checks its nested AuthResult.Loading, AuthResult.Failure and AuthResult.Success cases. It sets delegate.loading from the Loading check. On a Failure whose error is a RetryableException, it waits, doubles retryDelay up to 60_000L and calls signInAnonymously again. A Success resets retryDelay to 1000L. The app.result package already defines Result with Loading, Failure, Success and Idle. Auth and the feature loaders each carry their own near-duplicate hierarchy, which is the reason for the migration.

The plan is to import app.result.* and switch the parameter to Result<*>. The checks become the top-level Loading, Failure and Success, and the retry logic stays exactly as it is. Failure still exposes error, so result.error needs no change. Success exposes value rather than data, which matters in AuthLinkHandler but not here. The producers of the flow that feeds this class probably need to emit Result now, and that still needs checking. A test should confirm that a retryable Failure still doubles the delay up to the cap, that a non-retryable Failure does nothing, and that Success resets the delay to 1000.